The mouse adapter attached to combinationAcceptedTable has the unclear name TargetCutterFrame_acceptedTable1_mouseAdapter. The "1" suffix hints at a second accepted-results table rather than the combination one, which misleads anyone tracing click handling. The adapter should be renamed so its name matches the table it serves, with no change in behaviour.

In PieceMakerGUI, every result table gets its own mouse adapter. Most adapters are named after their table: acceptedResultsTable uses TargetCutterFrame_acceptedTable_mouseAdapter, and combinationSelectedTable uses TargetCutterFrame_combinationTable_mouseAdapter. The adapter for combinationAcceptedTable is the odd one out, called TargetCutterFrame_acceptedTable1_mouseAdapter. That name makes it look like a duplicate of the plain accepted-table adapter. I want to rename it to TargetCutterFrame_combinationAcceptedTable_mouseAdapter so the names match up.

This is only a rename. The adapter class and its constructor both take the new name, and the registration in PieceMakerGUI changes to match. The class body stays the same, including its adaptee field and mouseClicked. The class file is moved to the new name, though Java only ties file names to public class names and this class is not public. After that I should search the project for any other reference to the old name. No test needs to check new behaviour. A compile and a quick click on the combination accepted table, to confirm it still reaches its handler, is enough.